The agenda job tests cover the day list, the month view and session detail. They do not cover J39, which is joining a session from the agenda and the time-conflict check. Nothing verifies that tapping a session's add icon actually records attendance. Nothing verifies that joining a second session that overlaps one already in the agenda is refused with the "Time conflict" dialog and leaves the attendance unrecorded. This journey is one users depend on, and a regression in it would go unnoticed. A Robolectric test covering both outcomes is wanted.

The agenda test class already opens an event through SessionDriver, switches to the Agenda tab and waits for "Type on screens". The existing tests then check the day list, the month items and the detail text such as "Main hall". No test taps the join control on a row. I will add one test. It joins "Type on screens" and waits until session 2003 counts as joined. It then tries "Accessible interfaces", which overlaps it, waits for "This session overlaps a session in your agenda." and then checks for the "Time conflict" title. Finally it asserts that 2004 is not joined and 2003 still is.

To check the outcome I will read the stored state rather than trust the UI. I open a default Realm, look up the Session by id and ask SessionHelper.INSTANCE.isJoined. That asserts the attendance is actually stored, which is the real contract. The Realm goes in try-with-resources so each poll closes its instance.

To tap the add icon I find the view showing the session name and walk up its parents until the parent is the RecyclerView. That gives me the row. I then look up "image_session_add" inside that row and call performClick directly. Tapping by text would be ambiguous because every row has the same icon. For a session that is still ahead, the app probably asks for a reminder choice first. So after a step and a short settle I look for "No reminder" and tap it only if it appears. That keeps the helper working whether or not the prompt shows up. If the icon is missing or not clickable, the helper fails with a clear AssertionError naming the row.

On the conflict side I settle briefly before asserting that 2004 is not joined, so a late write would still be caught. SessionDriver is also changing to pause the activity underneath when a new one starts and to resume it when the top one finishes. Any onResume-driven refresh of the agenda after a dialog or screen then behaves as it does on a device. I also need to import assertFalse, Session, SessionHelper and Realm, and widen the class comment to mention J39.